The logistics flow test opens the company picker without checking that the picker actually shows its "选择物流公司" title. It only exercises the list and the search box. A regression that drops or renames the title would go unnoticed, so the test should assert the title is visible.

In OrderJobsTest, after the "请选择物流公司" toast, the test taps "选择物流公司" on the logistics screen and gets a SelectCompanyActivity through next(). It then checks the ListView adapter count and the search EditText. Nothing confirms that the new screen renders its title. I want a check right after the activity is obtained, so a missing title fails the test before the list assertions run.

I plan to search the activity's decor view with the existing findText helper rather than look up a specific title view by id. That way the check doesn't depend on whether the title sits in a toolbar, an action bar or a plain TextView. Searching the decor view also matters because the same string appears on the previous screen, and I only want to match text inside the new activity. The check itself is assertNotNull with a short message, which needs the static import added next to the other assertions.